When files are selected in a picker, the floating action button only shows a bare number, such as "1" or "3". Users can't tell that tapping it moves them on to the next step. The button should say what it does as well as the count, reading "Next 1", "Next 2" and so on. The count should still update as rows are selected, deselected or all selected.

Today the fab TextView in the selection screens shows only the count of selected items. The tests pin this down. In the SD card backup flows for images, videos, audio and documents they expect "1", "2" and "3" after a row tap or img_selectall. The phone share tests check the same number after select-all, after deselecting a row, and after sending. The bare number is the problem. It doesn't tell the user the button advances the flow. I'll make the label read "Next " followed by the count. The count logic doesn't change, and neither do the visibility rules: the fab stays GONE when nothing is picked, as in the audio case where tapping song.mp3 leaves it hidden.

The text is probably set in one shared place that builds it from the selection count. I'd rather change that spot than each caller. The word should probably come from a string resource with a placeholder so it can be translated. Both test classes, SdCardBackupTest and PhoneShareTest, need their expected values updated to "Next 1", "Next 2" and "Next 3". The tests should keep checking the label after select-all, after a single tap, and after deselecting one row. That confirms the prefix stays with the count as it moves both up and down, and that confirm and okOnFab still work with the longer label.